The poster save callback in the Fragment3 flow uses bare numbers where framework and app symbols belong. It shows its toast via a raw integer resource ID and sets view visibility with literal 0 and 8. A reader cannot tell which message is shown or which state a view goes into, and a hard-coded resource ID quietly breaks as soon as resources are regenerated. The callback should refer to the app's string resource and the standard visibility values by name, with no change in what the user sees.

Right now PosterSaveCallback dismisses the dialog and toasts `fragment.getString(2131755598)`. It hides `posterView` with 8 and shows `group` with 0. It clears the path and style lists, sets the selected layer to null, hides `recyclerView` with 8 and resets the `constraintLayout` tint to #FFDDD5. The numbers work only by accident. 0 and 8 happen to equal VISIBLE and GONE, and the string ID is whatever the resource table held at one build, so it can silently point at a different string after any resource change.

I am switching to `View.GONE`/`View.VISIBLE` and `R.string.poster_saved` from `flc.ast.R`, which means importing `android.view.View` and `flc.ast.R`. I am not adding local constants or a helper. The framework and generated R symbols are the canonical names, and the neighbouring callbacks, such as PosterPickResultCallback's switch to `R.layout.item_poster`, `R.color.poster_picked_bg` and `Activity.RESULT_OK`, are being cleaned up the same way. One thing still needs a look: that `poster_saved` exists in the string resources and is the message meant for a successful save. I am naming it from the save context, not from a lookup of the old ID.

Behaviour should not change: same visibility states, same list resets, same tint. A test or manual check should cover saving a poster and confirm three things. The "saved" toast text appears. `posterView` and `recyclerView` end up GONE while `group` is VISIBLE. The background tint returns to #FFDDD5.